The login tests cover jobs A1–A5, A7, A8 and A35, but web log-in by QR code (A6) has no test. A logged-in user scans a code shown on the web, opens the confirmation screen with that code's key, and sees their name and masked phone. The backend should record the scan, then record a confirmation once the user taps enter, and the screen should close. That flow needs a test so it cannot break unnoticed.

The login test class runs the screens under Robolectric against an in-process backend. It covers jobs A1–A5, A7, A8 and A35, and the class comment lists exactly those, so A6 is the gap. The screen for A6 is EnterLogoActivity, which takes the scanned key through its KEYS extra. I want one test that logs in as 13800000001 with the existing loginAs helper and starts the activity with a key such as "web-qr-1". It should then check that the username view shows "张伟(138****0001)": the display name plus the phone with its middle digits masked.

To see what the backend recorded, I read the private static qrCodes map on backend.AccountApi by reflection, because it is probably not exposed otherwise. The scan is asynchronous, so I wait with TestHost.waitUntil until the entry becomes "scanned:10001". Then I click the enter view, wait until the activity is finishing, and assert the entry is "confirmed:10001". The value 10001 is presumably that user's id, which still needs a check against the fixture. Waiting on the state instead of asserting right away avoids flaky timing. The test also needs the EnterLogoActivity import, and the class comment changes to say A1–A8.